Opening a product crashes when its package has no launch intent, because the app still tries to start the missing intent. Failed background work also waits around 10000 minutes between retries instead of about ten seconds. Launching should fail gracefully, and retries should happen promptly.

In the launch helper, novoIntent can be null when no launch intent is found for packageName. The comment says the product is marked as previously initialized regardless of whether an intent was found, but startActivity is then called unconditionally and would throw on null. I'll guard only the startActivity call with a null check. That keeps the marking and the fade transition in place, which is the smallest change that stops the crash. I'm not turning the whole block into an early return, because that would change the marking behaviour the comment describes. A test should cover a package with no launch intent: there should be no exception, and the product should still be marked.

The second problem is in the worker request built with CODIGO_USUARIO as input. Its setBackoffCriteria passes 10000L with TimeUnit.MINUTES. That is almost a week per LINEAR step, and the value was clearly meant as milliseconds. WorkManager probably clamps the backoff to its own bounds, but I still want the intended ten seconds. NotificacaoWorker has the same 10000L MINUTES backoff, so it needs the same fix to MILLISECONDS. I should search the project for any other setBackoffCriteria calls.